The image diagnosis grid screen misbehaves in several ways. Photos tagged upside-down or mirrored in their EXIF data show up wrongly oriented. If the gallery refuses to store an image, tapping it to crop crashes the app. Tapping submit with no images starts an empty request. A second batch shows no progress dialog. The first no-internet alert can fail to appear. A failed response can end the batch twice. Responses that arrive after the user leaves the screen can crash it. Each of these should be handled cleanly, because users hit them in ordinary use.

The orientation handling rotates a decoded bitmap only when the EXIF tag is ROTATE_90 or ROTATE_270, so photos tagged 180 degrees or with a flip or transpose stay as decoded. I plan to call BitmapRotateUtil.modifyOrientation for any tag other than ORIENTATION_NORMAL. A missing tag still defaults to NORMAL and is skipped. An UNDEFINED tag would now go through the helper too, so I still need to check that modifyOrientation covers the flip and transpose values and returns the bitmap unchanged for values it does not know.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, for example when the store rejects the write, and Uri.parse then throws. I want getImageUri to return null in that case and state this in its doc comment. The tap handler then checks CropImageActivity.source. On null it resets isSingleClicked, otherwise further taps stay blocked, calls mParent.showErrorAlert, and returns before it sets CropImageActivity.parent or builds the intent. Catching the exception inside getImageUri would also work, but returning null lets the caller decide what the user sees.

onAITouch calls handleAI even when galleryItems is empty, which can start a batch over zero images. The simplest place to stop that is a guard at the top of onAITouch. Disabling the button would be another option, but it would mean tracking list changes elsewhere.

In diagnosisRequest the loading dialog is shown and titled only when it is first created. It is reused afterwards, so once a first batch dismisses it, a later batch shows no dialog. I will keep creating it lazily, but show it whenever currentIndex is 0, the start of a batch, using a helper that shows the dialog and sets the 1/N title. That helper still needs a look to confirm it does both. In the no-network branch, isShowAlertNoInterNet is set before showAlertNoInterNet is called. The alert method probably uses that flag to suppress repeats, which would swallow the first alert, so I will set the flag after the call.

The response callback runs asynchronously. It uses requireContext() and the fragment's getString, and both throw if the fragment has been detached by then. I will switch these to mParent, as the surrounding code already does. In the branch with a parsable apiError, the code shows the confirm dialog and, if this was the last image, also calls checkShowDialogFail. The comment says the confirm button's handler continues the batch, and the branch without a message already relies on that alone. So the extra call probably ends the batch twice, and I will remove it from the apiError branch.

Tests should cover: a 180-degree or flipped EXIF image comes out rotated and a NORMAL one is untouched; a null insertImage result shows the error alert and leaves taps working; submit with an empty gallery does nothing; a second batch shows the dialog titled "1/N"; the first offline request shows the no-internet alert; and a last-image failure with an error message triggers end-of-batch handling only once, through the confirm button.